Render and active flags for a curio slot whose index is beyond the group's size when the data is read are thrown away. When the group later grows back to that size, for example once slot modifiers are applied again after a respawn with kept curios, those slots come back rendered and active even if they were switched off. On the client, a modifier sync can also lose the stack in a slot that an item added. The client's group should match the server's: same stacks, cosmetics, render and active flags, through respawns and later size changes.

In `CurioStacksHandler.read`, `readModifiers` runs first. The stacks and cosmetics are then read, and the flags are copied only up to `Math.min(flags.size(), renders.size())`. The stack handlers can already keep a saved stack for an index past the size until the group grows to it, and `CurioInventory` later gives such stacks up through `releaseHeld`. The flags have no such holding. Anything past the current size is dropped. When `resize` grows the group, `resizeFlags` fills the new entries with `true`. So a ring slot that only exists through a modifier loses its render-off setting across a respawn, while its stack survives.

My fix is to give the flags the same treatment as the stacks. `read` will put each flag compound past `renders.size()` into a map keyed by index. `resizeFlags` becomes an instance method that takes the tag key ("Render" or "Active"). When it grows a list, it uses the held compound for that index if there is one and falls back to `true` otherwise. After a resize, held entries below the new size have been used, so I remove them. `write` has to keep what is still held, or saving a group that has not yet grown would lose the flags again. It appends held compounds starting at `renders.size()` for as long as the indices run on without a gap. Since they come from one contiguous saved list, a gap should not happen. A single `releaseHeld(List)` on the handler will pass lost stacks from both stack handlers and clear the held flags. `CurioInventory` should call that one method instead of reaching into each `DynamicStackHandler`.

The client has a second cause. Today the modifier sync handler calls `clearModifiers` and then `readModifiers`, which adds each modifier through `addPermanentModifier`. That probably recomputes the size each time. Clearing first shrinks the group, so a stack in a slot that exists only through a modifier gets trimmed, and the group regrows empty. I do not want a clear-then-add sequence that the caller has to get right. Instead, `readModifiers` will take a `replace` flag that clears `modifiers`, `persistent` and `cached`, fills in the new entries directly, and calls `update()` once. The size then moves straight from old to new. `read` passes `false`, because it only adds. After reading, the client releases held items into a throwaway list, because the server owns anything that is really lost.

The client stack sync can also arrive before the modifier sync that makes its slot exist. The sync handler should hold such a stack on the `DynamicStackHandler` instead of ignoring it, which means `hold` has to become public. The later modifier sync then grows the group onto the held stack.

There are edge cases to check. A held entry must not outlive a shrink and then reappear wrongly. Removing keys below `newSize` on each resize covers the growth path, and `releaseHeld` clears the rest once the inventory has settled. A saved compound missing a key reads as `false` through `method_10577`, which matches how in-range flags are read today. With no held entry, new slots still default to `true`.

For tests, a respawn with kept curios should keep a modifier-given ring slot's stack and its render flag set to false. The assertion should be that the server's renders are exactly `[true, true, true, false]` and that the client's whole group (stacks, cosmetics, renders, active states) equals the server's, allowing an extra tick for the sync. A network test should put a ring in the last slot, add one more permanent ring modifier, and check that the client still shows that ring in the same slot.